On the points history screen, scrolling to the bottom requests the next page. If that request fails, the page number is already advanced and is never lowered, so the failed page is silently skipped. The user also gets no notice of the failure. Scrolling before the first page has loaded can trigger paging too. A failed load should tell the user and be retried on the next scroll, and paging should wait for the first page.

In onScrollStateChanged, when scrolling goes idle with the last row visible, the listener does id++ and calls getDataFromHttp(id). The onError callback is empty. A failed request therefore leaves id one page ahead, and the next scroll asks for the page after the one that failed, leaving a gap in the list with no message. The listener also fires before the first response arrives. mAdapter is probably created only once page 1 loads, so I treat mAdapter != null as the sign that page 1 is present and require it before paging.

In onError I lower the field back to id - 1, using the id parameter passed to the request rather than whatever the field holds by then. I guard with id > 1 so a failed first page is never lowered below 1. Then I show a toast saying the load failed. A test should fail page 2 and check that the next scroll asks for page 2 again and the toast appears. It should also check that scrolling before page 1 loads sends no request.